BrowserActivity's WebView uses a client class named PlayerOptionViewHolder in the player package. The name and location suggest a player list view holder and hide what the class does. It should be named and placed for its real job, keeping links inside the WebView, without changing behavior.

Right now BrowserActivity passes a new PlayerOptionViewHolder(this, 3) to webView.setWebViewClient. Its own doc comment says it is BrowserActivity's WebViewClient, which keeps links the page opens in the same WebView. The name and the player package point to something else, so anyone tracing the browser code is sent the wrong way. The fix is a pure rename and move: the class goes to the browser package as BrowserWebViewClient. The constructor stays the same, with the unused owner and kind parameters, so the call site changes only in the import and the class name. I am leaving those parameters alone because the comment says kind tells instances apart, and removing them is a separate decision.

Other places may still create or import PlayerOptionViewHolder, probably outside this activity, so I need to search the project and update every reference. A quick check should confirm that the browser's WebView still gets this client and that a tapped link loads inside the WebView, as it does today.